The SDK can now talk to a backend, and the backend's configuration brings a list of geofences, each with an id. The local location table has no way to take that list as it comes. Ids are always generated locally, so the stored geofences cannot line up with the server's, and the callers have no access to a geofence's coordinates or radius. When the configuration is reloaded, the stored set should be replaced by the server's set under the server's ids. Any geofence that was already stored should keep its inside/outside state, so that enter and exit are not reported again.

Right now SignalLocation has a generated id, and ORMLite ignores any id I set before create. So a geofence from the backend would get a fresh local id, and the id reported back would not match the server's. I'll add allowGeneratedIdInsert = true, so an explicit id is used on insert while locally created rows still get generated ids. The backend code in SignalInternal also has to register these fences with the Play Services geofencing API, which needs the latitude, longitude and radius. Those fields have no getters, so I'm adding getLatitude, getLongitude and getRadius.

For the replacement itself I want one static method, replaceAll, that fetches the location DAO through DatabaseHelper.get() and hands it back with release(). Before deleting anything, it looks up each incoming id with queryForId and copies over the stored inside flag. A new fence, or one whose id was not stored, starts as outside. Then it clears the table and creates every incoming row. Deleting and recreating is simpler than working out which rows to update, insert or remove, and it drops any fence the server no longer lists. If the helper is null, the method returns without doing anything, and errors are only logged.

The tests should pin down three things: the server's ids survive a round trip, a fence that was inside stays inside after a reload, and fences the server dropped are gone.